The playlist service's stored status can get out of step with reality. A failed load never reports an error. If the process dies mid-job, "loading" or "saving" stays stuck forever. A cancelled expansion also carries on as if it had not been cancelled. Clients need a status they can trust.

Today, after `loader.load(this, filename)` fails, the code simply bails out with the same branch it uses for cancellation. `ERROR_LOADING` is never set, so observers polling the status cannot tell a failure from a cancel or a still-running job. I'll set `ERROR_LOADING` right after the load whenever `hasFailed()` is true, before the existing cancel/fail check, and leave that check unchanged. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to whatever follows the if/else, which probably overwrites the status or broadcasts again. A plain `return` there stops that.

The status persists beyond the process, so a kill during a job leaves `isLoading`/`isSaving` true forever. In `onCreate` no job can be running yet, so any busy status there is stale. I reset it to `UNKNOWN` rather than to an error, because nothing actually failed that we know of. Tests should check three things: a failed load ends at `ERROR_LOADING`, a cancelled expand ends at `CANCELLED_EXPANDING` with a single broadcast, and a fresh service clears a stale busy status.